The assignment tests check very little. Creating an assignment only confirms that one row reaches the backend. Nothing covers attachments: camera, device audio, documents, recorded voice notes, or the rule that videos are refused. Nothing covers the principal's EOD flow with group recipients, the messages shown when required fields are missing, or loading more assignments on scroll in the plain and EOD lists. I want tests for each of these. They should check what the backend stores and what the user sees, so that regressions in attachments, validation or paging get caught.

Right now `createAssignmentForAClass` walks the teacher through creating an assignment and then only asserts that the backend's "Assignments" table has one row. It never checks which class was stored, that the pending counter moved, or that the folder image became a real JPEG on the server. `eodDashboardListsByDay` seeds two assignments on different days and checks the headers and titles. Neither test goes past the first page of results. I'll rename the first test to `createAssignmentWithAFolderImageForAClass` so the name says what it covers. It will assert the pending count, the `ClassName` in `AssignmentDetails`, and that the downloaded `Attachment` starts with the JPEG bytes 0xFF 0xD8.

The next test covers the principal with `IsEOD` turned on. It should confirm the EOD radio is preselected and the forwarding time reads "EOD Forwarding time : 18:00". The attachment is a recorded voice note, and that part is awkward. The recorder screen runs `MediaRecorder`, so I'll build `AudioRecordActivity` from the intent the create screen starts. I'll check through `ShadowMediaRecorder` that it is actually recording. I'll reach the recorder by reflection on a field named `recorder`, and I still need to confirm that name. Robolectric writes no audio, so I'll put a few known bytes at the path given in the intent's `AUDIO_URI` extra before stopping. Then I'll hand the result back to the create screen. With two boards, the board is picked first, then "Group", then "CBSE - Science Club". The stored row should have `IsEod` set, `EodTime` "18:00" and `group_name` "Science Club", and the attachment should come back byte for byte.

For the pickers, I'll add a `choose` helper. It opens the attachment dialog, taps an option and returns the intent it started for a result, so each picker is exercised the same way. The camera returns a bitmap in `data`, and I'll wait for the stored attachment preference to become a JPEG data URI. Audio and documents need rows in the media store. The existing fake only adds images, so I'll give it a general `add(collection, name, bytes)`. It writes the file under the app's files dir and inserts a row with display name, data path, artist "Singer", album and duration, so the audio list has something to show and tap. The expected data URIs are small enough to write out in full. The document picker probably needs something to resolve the content intent, so I'll register a `ResolveInfo` for `FileUtils.getContentIntent()`. The video case is the edge that matters most. Picking "trip.mp4" must show the "Video attachment not allowed" toast and leave the earlier PDF attachment as it was.

Validation gets its own test. An `assertMissing` helper clicks a button, compares the latest toast with a string resource and resets toasts. I'll fill the form one field at a time and check each message in turn. That starts with the title, subject, type, due date and description, then category, send-to and class on the receiver screen. With EOD off, `eod_layout` should be gone. At the end, nothing should have been saved.

Paging gets two tests. In the plain list, twelve seeded assignments should show ten rows at first. Scrolling to position 9 should bring all twelve, with "Task 1", the oldest, last. I'll replace the EOD dashboard test with one that seeds six assignments today and one yesterday. The EOD page is 5, and it fits on the screen, so the next page should be requested straight away without scrolling. The expected result is nine rows: today's header, Task 6 down to Task 1, yesterday's header and "Map work". The rest of the old test, tapping "Map work" and opening the details, carries on as before.

`download` reads a URL fully into bytes, which lets both create tests compare what the server holds. This file gains several new helpers and imports, and the rest of the test class needs no changes.